The NFC plugin class does not hook into the Flutter embedding through its public plugin and activity-aware interfaces. It implements interfaces with unclear names under io.flutter.embedding.engine.q, and its lifecycle callbacks are single letters such as c, f, g, h, j and m. So it can't be built or registered against the standard Flutter Android API, and the engine can't be relied on to deliver attach and detach events. I want the plugin to take part in the normal Flutter plugin lifecycle. Host channels, the tag event sender, the current activity and the NFC adapter should all be set up and torn down at the proper times, with behaviour otherwise unchanged.

Today NfcPlugin declares that it implements io.flutter.embedding.engine.q.c_2 and an interface imported as io.flutter.embedding.engine.q.e.a. Its callbacks are overrides named c, f, g, h, j and m. Four of them take either a q.b or a q.e.d_2 binding, while g and m take none, and it reads the messenger through b() and the activity through e(). The bodies are sensible. The f callback calls HostApiSetup.setUp with the binding's messenger and builds a TagEventSender. The j callback passes null to HostApiSetup.setUp and clears tagEventSender. The c callback stores the activity and gets the NfcAdapter from its Application. The g callback nulls the activity, and h and m do nothing. The only problem is the contract these methods are written against. Those type and method names are unclear and do not match the public embedding API.

The cleanest fix is to keep every body as it is and point the class at the real interfaces, FlutterPlugin and ActivityAware. Each callback maps to its public counterpart by what it does. Setting up the channels becomes onAttachedToEngine, and tearing them down becomes onDetachedFromEngine. Storing the activity becomes onAttachedToActivity, and clearing it becomes onDetachedFromActivity. The two empty ones become onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges. Messenger access moves to FlutterPluginBinding.getBinaryMessenger(), and activity access moves to ActivityPluginBinding.getActivity(). I could wrap or adapt the existing odd interfaces instead, but that would keep the plugin tied to names nobody else can compile against. A straight rename keeps the logic identical and easy to review. I also update the comment in the engine-attach callback, which says "j undoes both", so that it names onDetachedFromEngine.

For edge cases, the null-adapter path stays as it is. On devices without NFC, NfcAdapter.getDefaultAdapter returns null and writeTag never enables reader mode. The class doc says events are dropped while tagEventSender or activity is null, and that still holds. Engine detach clears the sender and activity detach clears the activity, in the same order as before. The two config-change hooks keep their empty bodies, so what happens across a configuration change is no different from now. I won't fold any other lifecycle change into this work.

Other parts of the project probably need a look too. HostApiSetup.setUp and the TagEventSender constructor must accept the BinaryMessenger returned by getBinaryMessenger(). If they were written against the odd q types, they need the same treatment. The Android plugin registration, probably the pluginClass entry in the pubspec, should point at this class so the engine actually instantiates it. Any other Java files in the plugin that import from io.flutter.embedding.engine.q should be checked for the same kind of fix.

A test should pin down the lifecycle wiring. After onAttachedToEngine, the host handlers should be registered on the binding's messenger and a sender should exist. After onDetachedFromEngine, setUp should have been called with null and no events should go out. After onAttachedToActivity, the activity and adapter should be set, including the case where the adapter comes back null. After onDetachedFromActivity, progress and result events should be skipped.